When editing an existing polygon fence for a car, saving creates a second fence instead of changing the existing one, so duplicates pile up. Also, adding a point leaves stale polygon drawings on the map. Editing should update the fence, and redraws should look clean.

Today saveFenceForCar always calls createFence, even when the fragment is in editing mode. The editing flag is already known at this point, and fenceManager.carFenceId holds the id of the fence being edited. So an edit silently becomes a new fence. I'll branch on editing and call updateFence with that id, passing the same type, the 200 value, the points, the name, the four checkbox states and oilType that the create path passes. On success I'll close the activity. onFail does nothing for now, which matches the simple listener shape. The create path stays as it is, and I return early so only one request is sent. I still need to check that carFenceId is set whenever editing is true.

When a point is added, drawFence runs on top of whatever is already on the map, so old polygon outlines stay on screen. I'll call mapView.clear() before redrawing. Clearing also removes the car marker, so I'll re-add it with showCarMarker, but only when device is non-null, to avoid a null dereference. A test should check that saving in edit mode calls update and not create, and that after several taps only one polygon and the car marker remain.